Leaving the subject selection screen with the back button before the subject list has appeared overwrites the saved comment-subject choice, usually with an empty value. A user who backs out early should keep their previous selection, and the notices test should cover that case.

Today SubjectSelectActivity's onBackPressed always builds a comma-joined string from the adapter's current selection and hands it to SpHelper.saveCommentSubject. If the user presses back before the subjects have been set on the adapter, that string is built from a list that hasn't been filled yet. It is probably empty, and it replaces whatever was stored. The save itself is fine. The trouble is that it runs before there is anything real to save.

I'll add a subjectsShown flag. It gets set right after adapter.setDataList and notifyDataSetChanged, and onBackPressed only saves when it is true. super.onBackPressed still runs either way. In NoticesTest, after the existing run that checks "1,2,3" is saved, I'll build a fresh activity with Robolectric.buildActivity and call create(). I'll press back immediately, without waiting for the list, and assert the stored value is still "1,2,3".